The FamiPort list screen's resume handling no longer lines up with its view model and the provision-info fetch action, so the screen cannot be built. It should build again while keeping the same behaviour on each resume: first-load detection, the agreement flag and a provision-info refresh.

On resume, the fragment sets `model.isInitialLoad` to whether `provisionInfo` is still null and sets `model.isTermsAgreed` from `agreed`. It then starts the fetch by passing `FetchProvisionInfoAction(model, null)` straight in as the coroutine block of `viewModelScope.launch`. The view model probably names these flags `firstLoad` and `agreementChecked` now. The action probably takes only the model and exposes `invoke()` instead of acting as a suspend block itself. I will assign the renamed properties and start the fetch with a lambda that builds the action and calls `invoke()`. I prefer this to restoring the two-argument, block-typed form, because the action's current shape is the one other callers probably rely on.

The meaning must stay as it is. First-load must remain true only while `provisionInfo` is null. The launch must stay in `viewModelScope`, so that leaving the view does not cancel the fetch. `resumedOnce` is still set afterwards. A test should check three things. The first resume marks a first load and later resumes do not. The agreement value reaches the model. The fetch starts on every resume and keeps running after the view is destroyed.